The tree list selector posts the names of the target tree's nodes, but names need not be unique or identify a node. It should post each node's URL, falling back to the name when a node has no URL. The selector's trees should also never render their nodes as links.

Today TreeView writes each node's name as the value of its radio or checkbox input, so TreeListSelector's target posts names under the selector's id. The plan is for TreeView to post the node's URL when it has one, else the name, and to keep an empty string when both are missing. Nodes in a TreeListSelector carry URLs only as identifiers. With URL links on, those nodes would turn into anchors that navigate away instead of taking part in the move and submit flow. So in the constructor I turn off setUsingURLLinks on both SOURCE and TARGET, next to the existing single selection mode on the target. I also reword the class comment to say that URLs (else names) post and that the trees' nodes are not links.

A test should render both trees and check two things. A node with a URL gets its URL as the input value and no link. A node without a URL still posts its name. I should also check callers that read the posted values, because they probably expect names today.